The heat and aggression level enums now live nested inside the BetPrompt data class. Yet Market, NewEventMarket, MarketDto and the live-event mapping code all use them, and none of that is tied to bet prompts. So each of those callers has to import BetPrompt only to spell BetPrompt.HeatLevel or BetPrompt.AggressionLevel. Make these levels standalone types in the betprompts package, so market models and mappers can refer to them directly. Wire values, icons and Gson mapping must stay exactly as they are.

Today HeatLevel and AggressionLevel are nested in BetPrompt. Each constant carries an id string. HeatLevel also carries an iconId drawable. Gson maps the JSON strings "0" to "3" through @SerializedName, and Default ("-1") is only a fallback on the code side. The market DTOs, the danae Market and NewEventMarket models, and the MappedFlow mapper that builds InsightTag all reach the enums through BetPrompt. In MappedFlow, a market's safeOrAggressive value becomes Safe or Aggressive tags, and its hotOrNot value becomes Hot or Cold tags, each labelled by looking up the level's id in betPromptTagNames.

I'm moving both enums to top level in gr.valdelor.sportsbook.models.betprompts. I'll keep their constants, ids, iconIds and SerializedName annotations unchanged, so deserialization is not affected. A typealias inside BetPrompt would keep the old references compiling. But the point is to drop the coupling, so I'd rather update every reference. In this file that means swapping the BetPrompt import for the two enum imports and unqualifying the when branches. The branch logic stays the same: VerySafe and Safe map to Safe, Aggressive and VeryAggressive map to Aggressive, Default falls to null, and the same holds for heat. The new enum file needs the R and SerializedName imports the nested version relied on. Any other users of BetPrompt.HeatLevel in files I haven't updated yet still need a look, such as the bet prompt UI, which probably reads iconId.

A test should deserialize a MarketDto with hotOrNot "2" and safeOrAggressive "0" and check that they become Hot and VerySafe. A missing field should stay null. For that market the mapping should still yield a Safe tag and no Hot tag, because safeOrAggressive is checked before hotOrNot, and Default should yield no tag.